When building the course notice request fails, getMyCourseNotice hands callers null instead of an Observable, so anyone who subscribes crashes with a null pointer. The failure should reach callers as an ordinary error signal through the stream, which they can handle like any other request failure.

Right now getMyCourseNotice wraps the request setup in a try/catch. Inside it builds a RequestParam, puts the access token in as the Cookie header, and calls HttpUtils.getInstance().customPostRequest for "/mobi/my_course_notice". If anything in that throws, the catch only prints the stack trace, then control falls through to return null. A presenter that chains operators or subscribes on the result then fails with a NullPointerException, away from the real cause, and any error handling it has on the stream never runs.

I will return Observable.error(e) from the catch and drop the trailing null return. The exception then arrives through onError like a network failure would. I keep printStackTrace so logging stays as it is, and I update the comment above the try. I could null-check in every caller instead, but that spreads the fix around and leaves the contract broken. A test should make request building throw, for example by stubbing the token or HttpUtils lookup, and check that the method returns a non-null Observable that emits that same exception as an error.